This file still imports RecyclerView from the old support library and CheckLogicUtil from the framework util package. The project is moving to AndroidX, and CheckLogicUtil now lives in the base library. The stale imports break the build and need to point at the current locations.

This file imports android.support.v7.widget.RecyclerView and com.dalvivo.framework.android.util.CheckLogicUtil. Across the project, RecyclerView usages are moving to androidx.recyclerview.widget. CheckLogicUtil is being referenced from com.dalvivo.base_library.util instead, even by framework classes such as the net response base class. If this file keeps the old imports, it probably stops compiling once the support artifacts and the old CheckLogicUtil location are no longer on the classpath. So I only change the two import lines and leave the call sites alone. This assumes the API is the same under the new packages, which still needs a check against the base library's CheckLogicUtil.

The other framework imports stay as they are. NoScrollGridLayoutManager, RecycleItemClickListener and RecycleViewGridDivider all remain under com.dalvivo.framework.android.view, the latter two in its listener and recycleviewdivider subpackages. Those probably extend or take RecyclerView types, so they also have to be on AndroidX for the types to line up. I still need to check that. Beyond a successful compile, there is still behaviour to test here. Tests should confirm that the screen's grid still lays out and that its item clicks still fire.